BugReportBridge still reaches for the application singleton through MainApplication and writes its screenshot with the ImageType enum. Both have been replaced elsewhere in the project by AppContext3 and ImageFormat2. The bridge needs to follow, so that bug reports keep compiling, dispatch their result events, and capture the main window as a JPG screenshot as they do today.

Two spots in BugReportBridge depend on the old application-level types. After the HTTP upload, the result notification fetches the EventDispatcher from MainApplication.getInstance(). The screenshot routine gets the main JFrame from the same singleton, captures its bounds with Robot, and passes ImageType.JPG to ImageUtil.write. The project has probably moved its context singleton to AppContext3 and its image format enum to ImageFormat2. I'm switching these references directly rather than keeping an adapter around the old names, since the rest of the codebase appears to have moved already. The logic around the calls stays as it is: the response parsing, the window state changes, the temp file, and the error catch.

I still need to confirm a few things. AppContext3 must expose getEventDispatcher() and getMainFrame() with the same return types. ImageFormat2 must have a JPG constant, and ImageUtil.write must accept it and still return a Boolean. The imports in this file have to change too. A test should show that a screenshot still produces a readable JPG temp file and that the success and failure events reach the dispatcher.